Several binding base classes expose views under vague names such as list, text, text2, enable and arrow, so it is hard to tell what each view is for. RecyclerBinding3's single RecyclerView should carry a name that matches its role, in line with the clearer view names being adopted across the other bindings.

RecyclerBinding3 is an abstract ViewDataBinding that holds one public final RecyclerView called list. The constructor takes it as a parameter and passes 0 for the observable count, because no fields are tracked. The name list says nothing about the view's type and reads like a collection. I am renaming it to recyclerView to match the descriptive view names that sibling bindings such as ToggleBinding and TranslationBinding are moving to. The constructor parameter and the Javadoc line that names the field change with it. The signature order and the super(jump, view, 0) call stay as they are.

Because the field is public, every subclass that reads list and every caller that reads binding.list must switch to recyclerView. I still need to find those call sites across the project. No behaviour changes. The best check is a compile across the module, plus a test that the binding's recyclerView is the same instance that was passed to the constructor.